This file does not compile. It imports CachedItem from Core.data.cache.model and ProgressDialogHolder from Core.ui.view.dialog, and those packages do not resolve. Other files have the same problem with CodeNamePair. The build needs these imports pointed at packages that exist so the app compiles again.

The file imports CachedItem and ProgressDialogHolder from packages that probably do not exist anywhere in the project. Its other imports already use Core.Util, for example NetworkUtil and dbHelper, and the sibling files being fixed now take CodeNamePair from Core.Util as well. So the simplest working fix is to import both classes from Core.Util. The other choice would be to create the data.cache and ui.view.dialog package trees, but that brings in a layout nothing else in the project uses. I still need to confirm that CachedItem and ProgressDialogHolder really sit in Core.Util and that their constructors and methods match how this file uses them.

No logic in this file changes, only where the two names resolve from. Other callers probably still point at the old paths and need the same fix. There is no behaviour for a test to check here. The check that matters is a clean compile, plus a quick search for any leftover references to the Core.data.cache or Core.ui.view.dialog packages.